BaseSliderView has several duplicate setters that differ only in name. setImageUrl duplicates image, and both setErrorDisappear and setHideOnError duplicate errorDisappear. The API should keep one name per operation so callers stop mixing styles. The gallery screen and the other callers should still behave the same afterwards.

In ImageGalleryFragment, each slide gets its image through setImageUrl. That is either the raw path when it starts with "http", or the thumbnail URL with CenterInside scaling. Hide-on-error is turned on through setHideOnError. Both methods are thin wrappers: setImageUrl just returns image(url), and setHideOnError just returns errorDisappear(hide). Switching to image and errorDisappear directly therefore changes nothing at runtime. image returns BaseSliderView, so chaining setScaleType on the thumbnail branch still compiles. Keeping the aliases would leave three names for one flag, so I'd rather delete them and move every caller over.

Deleting the aliases means any remaining caller breaks. HomeFragment calls setErrorDisappear, so it has to move to errorDisappear as well. I'll let the compiler find any others. The same cleanup applies to DateUtil.getToday, which only wraps getCurrentDate; BirthDateSelectListener has to call getCurrentDate instead. A test should confirm that both image branches still load, that the thumbnail branch still uses CenterInside, and that slides still hide on load error.